The loan-term picker in this listener writes its choice ("一年后", "六个月后", "三个月后", "一个月后", "不限") into a field the activity calls termText. The activity now calls that text view timeValueText. Until the listener follows, it no longer compiles and the picked term never reaches the screen.

TermOptionListener implements PercentChoiceListener. Each onSelect callback (50, 40, 30, 20, 10) sets a fixed label on activity.termText and ignores the precent argument. The activity's field for the time value is now named timeValueText, so these references no longer match. Other listeners in the project are being moved to renamed activity fields the same way, such as mIncomeEdit and mCompanyAddressEdit. My fix is to point all five callbacks at activity.timeValueText and keep the strings and their order exactly as they are. I am not reintroducing an alias field or a getter on the activity, because the other listeners simply reference the new name directly.

I still need to check that timeValueText is reachable from this package-level class, as termText was. I also need to search for any remaining uses of termText elsewhere, including layout bindings. A test should pin down that each selection sets the matching label: 50 gives "一年后", down to 10 giving "不限".